The timeline list adapter loads banner and timeline thumbnails through an app-level image-load listener and options wrapper, and logs through the older app logger. The wrapper only reports "resource ready" and "load cleared", so the empty-image indicator is tied to a clear event, not to an actual load failure. A broken or missing thumbnail can therefore leave the row with no empty-state marker. The adapter should use Glide's own request listener and options directly and switch to the current logger, with the same log messages. The empty indicator should show whenever a thumbnail fails to load and hide once one arrives.

Today the adapter's banner and timeline holders build a Glide request through the injected RequestManager with dontAnimate, centerCrop and a placeholder drawable. They then apply ImageLoadOptions.defaults() and attach an ImageLoadListener<Drawable>. That listener has two callbacks. onResourceReady(resource: Drawable?) hides binding.imageEmpty, and onLoadCleared() shows it. Both return false, so the loader still puts the drawable into the thumbnail view. Separately, the attach/detach hooks, the slide holder and both bind methods log through AppLogger.log and AppLogger.tag.

The problem is that the "show empty" path hangs off a clear event, not off a failure. The wrapper's callback set offers nothing more specific, so the adapter cannot react to a failed load. I want the empty marker to follow Glide's real outcome. It hides when a resource is ready and shows when the load fails. The most direct route is to implement Glide's RequestListener<Drawable> myself and drop the wrapper's imports. Keeping the wrapper and adding a failure callback to it would also work. But it adds a layer the adapter gains nothing from, and the comment about returning false already describes Glide's own contract.

For the options, I'll pass a plain RequestOptions() in place of ImageLoadOptions.defaults(). I still need to look at what defaults() configured, such as caching, format or timeouts. If it set anything that matters here, that has to move onto the chain explicitly, or RequestOptions() silently drops it. The listener override signatures must match the Glide version the project builds against. I'm writing onResourceReady with a non-null resource, non-null model, nullable target, DataSource and isFirstResource. I'm writing onLoadFailed with a nullable GlideException, nullable model, non-null target and isFirstResource. If the project is on an older Glide whose Java signatures carry different nullability, the Kotlin overrides won't compile, so I'll check this against the dependency. Both callbacks keep returning false, so Glide still handles the view. On failure it draws whatever error or fallback behaviour applies, and I only toggle imageEmpty.

The logger swap is mechanical. Every AppLogger.log and AppLogger.tag call becomes Logger2.log and Logger2.tag with the same strings. That covers the attach/detach messages, the "[YOUTUBE_SLIDE]" tag with "onAttached SlideVH", the thumbnailUrl line and the firebaseAnalyticsTracker impressions lines. Anyone grepping logs keeps the same text. I should confirm that Logger2 exposes both log and tag with compatible parameters.

There are some edge cases. A recycled holder can be re-bound while an earlier request is still pending. Glide clears that earlier request on the target rather than failing it, so imageEmpty is no longer forced visible on a clear. The view keeps whatever state the last real outcome left, until the new request reports. That matches the wanted meaning, but the bind path should probably reset imageEmpty before each load so a stale VISIBLE doesn't linger. A null or empty thumbnail URL should reach onLoadFailed and show the marker. The attach guard on holder.position <= itemCount-1 and the cast of item into TimelineUiItem subtypes stay as they are. With TimelineUiItem now sealed over FooterItem, SlideBannerItem, BannerItem and TimelineItem, those casts work against a closed set.

A test should pin down the two listener outcomes for both the banner and timeline holders. After a successful load, imageEmpty is INVISIBLE. After a forced failure, such as an unreachable URL or a stubbed RequestManager, it is VISIBLE. In both cases the listener returns false so the image view is still handled by Glide. A compile-level check that the overrides match the Glide API in use is worth having too.